The voice settings screen no longer compiles. The project is dropping the Kotlin Android Extensions synthetic view accessors. The TTS, logging, event-tracking and settings-container libraries that the screen depends on have also moved to new packages and renamed APIs.

The screen should build again and behave as it does now:
- The human-voice row and the TTS engine row toggle correctly.
- The download ring, error icon and reload icon appear at the right times.
- Choosing an engine speaks the test phrase once.
- The engine chooser's activity result is still passed to the TTS library before the screen's own handling of request 1211.

Today the activity reaches every view through the synthetic imports from activity_voice_setting. These include iv_human_voice_check, iv_tts_engine, tts1_container, group_tts2_choice, round_progress, progress_checking, rv_human, rv_tts_engine, setting_container and container_app. With the plugin gone, all of those references break at once. The activity also uses old library entry points: TtsHelper with engineSelectedListener and onActivityResult, Logger.logError, and EventLogger.getInstance().log. The container calls createSettingGroups() and build() are also outdated. Each of these now has a replacement in its library.

For the views, I will look each one up with typed findViewById calls at the point of use. ImageView covers the check and engine icons, and DownloadProgressBar covers the ring. The other views that only change visibility or take click listeners use a plain View. DownloadProgressBar must resolve in this file, so I still need to check where it lives. View binding would be tidier, but it needs build configuration changes and a generated binding for the layout. Caching the views in lateinit fields would also work, but it adds lifecycle state to a class that never needed any. Inline lookups keep the change mechanical and the logic identical, and on a settings page the repeated cost of findViewById does not matter.

On timing, the new BaseSettingActivity calls setContentView(layoutId) before initToolbar() and initPresenter(). That means findViewById in initToolbar (container_app.fitStatusBar()) and in getSettingContainer() resolves against an inflated hierarchy. The Kotlin generic findViewById returns a platform type. A missing id will therefore throw at the point of use, just as a synthetic accessor would have done. Some lookups sit inside try blocks, as before. The progress update still posts to the main-looper handler before touching round_progress, which keeps the view update on the UI thread.

For TTS, I will import TtsManager under the alias TtsHelper so that the getInstance, showEngineChooser and speak calls read the same. The one-shot listener becomes pendingAction, set to a TtsHelper.PendingAction that calls showTestResult. showTestResult still clears it to null after speaking, so the existing comment about speaking once per opening stays true. onActivityResult forwards to onEngineResult first, and only then runs the 1211 branch. Errors in the setup coroutine go to AppLogger.error(e.message, e). The engine-chooser click is logged through EventLogger.logEvent(this, "VoiceSetting-点击切换TTS引擎", "") with the same event name. I pass an empty value because the old call had none.

On the settings container, initPresenter will feed getSettingItems() from VoicePresenter into setData and finish with render() instead of build(). The header, right-text and background colours are set exactly as before. VoicePresenter needs to expose getSettingItems, and that still needs a look in its own file. The status bar helpers setupStatusBar and fitStatusBar keep their signatures, so initToolbar only changes how it finds container_app.

For testing, the key behaviours to pin down are these:
- Opening the screen with the human voice selected but its data incomplete falls back to the engine row.
- When the downloader is unavailable or the feature flag is off, the human-voice group and its check icon are hidden, along with the ring, and tts1_container shows.
- A download error hides the ring and shows the reload icon.
- Choosing an engine speaks the test phrase exactly once, and a second engine selection without reopening the chooser stays silent.
- Result code 300 on request 1211 starts the download, and the TTS library still sees every result first.